The field on TrackedEntry that holds the cached Player for an entry's index is called `region`. It is a player reference, not an area, so every reader, from the hang-level loop to the buff logic and tests, is misled. Give it a name that says what it holds.

In HangLevel, the loop over Game.trackedEntries skips the local player's entry. For each other entry it checks that `region` is non-null, then reads `region.hp` to decide whether to move toward that player. The loop even binds the value to a local `Player region`. The field is a Player found by Game.findActor(index), or Player.getLocal() for the local entry. The name `region` suggests a map area, which hides the fact that this is a dead-teammate check. I'll rename the field to `actor`, because the class comment already speaks of "the actor whose id equals index".

A rename must be complete, or the build fails. So I'll update the TrackedEntry declaration, its constructor, refreshAll, clearFor and the doc comments, plus the BuffAction uses and PlayTest's assertSame. Other users of the field still need a look. Behaviour does not change: the null guard, the hp test and the distance check against constants[13] stay the same. I'll keep the local variable name `region` in HangLevel so this stays a field rename only. Existing tests, such as PlayTest checking that `actor` is the same object as the found player, should keep passing.